VoteItemView wraps vote counts in explicit Integer.valueOf calls when it formats the count-and-percent label. This is manual boxing that the compiler already does. I want the code made simpler, with the same text on screen, so the view is easier to read and matches the cleanup of similar redundancy in other views.

VoteItemView builds its count label with getResources().getString(R.string.format_vote_num_percent, ...). It does this once at construction with a zero count and "0.0%". It does it again when the model updates, using mModel.selectnum and a percentage built with String.format("%.2f", ...). Both calls wrap the int in Integer.valueOf. getString takes varargs Object, so autoboxing already produces an Integer, and the explicit wrap adds nothing. I'll pass the bare int literal 0 and mModel.selectnum directly. The formatted text stays byte-for-byte the same, because the boxed value is still an Integer, so whatever format specifier the resource uses still matches.

I'm leaving the percentage logic alone. That includes the totalNum > 0 guard and the mismatch between "0.0%" and the two-decimal format, because this is a pure cleanup. The same kind of tidying is happening in VertionalGallery, where an intermediate variable and a "(1) * sh" expression go away. A test only needs to check that the label text before and after an update is unchanged.